In a single-choice question, picking a suggestion from the search field scrolls the list to the wrong row whenever the search has filtered the suggestions. Also, moving on without a logic jump can open the wrong next question. Both should follow the picked answer and the normal order.

When a suggestion is clicked, the handler reads the value with adapterSearch.getItem(position) and sets it as the answer. Before setting the answer, it passes the same position to listView.setSelection. That position is an index into the filtered suggestions, not into the full list of choices, so the list lands on an unrelated row. I will look up the picked value's index in question.getChoicesList() and select that instead. This probably always finds the value, since the suggestions come from the choices. If a label appears twice, indexOf picks the first one.

The navigation branch checks that getNormalNext() is not null but then assigns getqNext(). That can take the user to a different question, or to a null one. It should assign getNormalNext(), the value it just checked. NumberView and ScaleView use the same pattern and need the same fix. Tests should cover two things: a suggestion whose filtered position differs from its position in the list, checking both the selection and the stored answer, and plain forward navigation with no logic jump.